In the screen tests, the helpers `clickText` and `rowY` each render the screen, find the first text call starting with a given label, match it with `AT` and parse its coordinates. Each helper does this on its own. This is a test-only cleanup. The "where was this text drawn" lookup should live in one place, so that later tests can reuse it and a change to the call format only needs one fix. Test behaviour should stay exactly the same.

Right now `clickText` renders at (0, 0), filters for the first line beginning with `text "` plus the prefix, and runs `AT` on it. It asserts a match, then clicks one pixel right of and below the captured x and y. `rowY` repeats the same render, filter and match, and returns only group 2. The duplication is small, but it is exactly the kind of parsing that drifts apart when one copy gets fixed and the other doesn't. The HUD tests are getting the same treatment for their repeated text mapping, so I'm following that pattern here.

My plan is one helper that returns both coordinates as an int pair. `clickText` adds 1 to each coordinate and clicks. `rowY` takes the second element. I'm returning the raw coordinates instead of baking in the +1 offset, because `rowY` needs the exact y and other callers probably will too. Edge cases stay as they are: a missing label still fails through `orElseThrow`, and an unmatched call still fails the `assertTrue`. No other tests should need changes. The existing click and row tests passing unchanged is the real check.